The intent that opens navigation from an order's delivery address carries latitude and longitude under swapped names. Latitude goes in "lng" and longitude in "lat", and the navigation screen reads them back the same swapped way. The destination comes out right, but the convention is a trap for anyone who reads or sets these extras. The extras should carry latitude under "lat" and longitude under "lng", and the tests should check that naming.

Today OrderDetailActivity splits the geocoder's "lng,lat" location string. It puts pointArr[1], the latitude, under "lng" and pointArr[0], the longitude, under "lat". GPSNaviActivity undoes this by parsing "lng" into latitude and "lat" into longitude before building endLatLng. The two swaps cancel, so the map target is correct. The comments in both classes and in OrderDetailTest document the inversion instead of removing it. The tests also assert the swapped names, for example "23.12" under "lng" for Tianhe district. I could leave the behaviour alone and just comment it better. But anything else that starts GPSNaviActivity has to learn the quirk, so I'd rather fix the names at both ends together. The sender and the receiver must change in the same step, or navigation ends up with latitude and longitude reversed. Other places that might build this intent still need a look.

In the test I swap the asserted keys so "lat" holds the latitude values: 23.12 for Tianhe, and 29.87 and 30.26 for the two short-address cases. "lng" then holds 113.36, 121.54 and 120.13. I also drop the comments that explain the inversion. The follow-on check, which launches GPSNaviActivity with the intent and waits for the "距目的地约 1.1 公里" distance text, stays as it is. It confirms the receiver reads the new names correctly; it would fail if only one side had changed.